The hand-written Moshi adapters build their "unexpected null" errors with our own jsonutil.JsonUtil helper. That differs from how Moshi's generated adapters build them. When an explicit null arrives for a required key such as "d" in GetLayoutResponse, the error should come from Moshi's own helper. That keeps error types and messages consistent across all adapters.

Right now GetLayoutResponseJsonAdapter reads "d" through holosLayoutAdapter. If the value is an explicit null, it throws JsonUtil.unexpectedNull("data_", "d", reader) at that point. An absent "d" is caught after the loop instead, as the comment says. I want the explicit-null path to use Moshi's internal Util.unexpectedNull with the same arguments, so the exception matches the kind codegen adapters raise. The absent-key path and any missingProperty calls stay on JsonUtil. That keeps the jsonutil import, and I add the com.squareup.moshi.internal.Util import next to it.

The same swap goes into the other adapters. Where a file calls JsonUtil.unexpectedNull qualified, I switch it to Util.unexpectedNull. Where a file imports unexpectedNull by name, I change only the import. Util is an internal Moshi API, so a Moshi upgrade could break it. A test should feed {"d": null} and check the exception's type and message against what Moshi produces. It should also confirm that an absent "d" still fails with the separate error raised after the loop.